The AI tools screen's binding still exposes its two clickable views as textView and textViewAction. These names say nothing about the views' roles, and they no longer match the view names other screens now use. Rename them to say what they do, as other bindings in the project are being renamed. Both views must keep their throttled click handling tied to the activity after any rebind.

ActivityAiToolsBindingImpl has two bound views, textView and textViewAction. Both take the activity as a throttled click listener through DataBindingComponent.setThrottleClickListener. This runs whenever dirtyFlags has either bit of 0x6 set, meaning an activity change (0x2) or a full rebind (0x4). The constructor clears both tags, and the class comment names the two fields. The layout IDs are being renamed to actionText and actionButton, so the generated field names change with them. This matches the other screens: MineFragment, for example, moves from llLogin, llLoginTop and llVip to nameText, imageView and actionButton. The fields live in the ActivityAiToolsBinding base class, which probably takes its names from the layout IDs in the XML. That file and the base class need the same rename, or the impl will not compile.

I am keeping the logic exactly as it is. The 0x6 mask, the tag clearing and the single activity variable stay. Only the field references and the comment change. I am not folding the two listener calls into a loop, because a generated binding works best when it mirrors its base class one-to-one. I still need to check other uses of textView and textViewAction, probably in the AI tools activity's click handling. A test should confirm that after an activity change or a full rebind, clicks on both views reach the activity with throttling.